The older reward screen (VideoRewardFragment) can't show its whole list through the shared reward adapter and model. Its teacher row (code 7) and "my rank" row (code 3) have nowhere in the model to carry their data, so these rows come up empty. The older screen should show the teacher and the user's own ranking again, alongside the title, payers, prize and empty-ranking rows.

RewardModel today holds a title, a payer Rank and a RewardPrize, which is all the newer list binds. The older list in VideoRewardFragment codes its rows 7 teacher, 1 title, 4 payer, 3 own rank, 6 empty ranking and 5 prize. Its teacher row needs a RewardTeacher and its own-rank row needs the user's rank number. Neither has a field in the model, so the adapter has nothing to hand to those holders. I'm adding mRewardTeacher and an int mMyRank with plain getters and setters, next to the existing fields. I'm not making a second model class because the adapter is typed on RewardModel and the other row kinds already live here.

RewardAdapter's older mode reads getRewardTeacher() for code 7 and getMyRank() for code 3. mMyRank defaults to 0 when nobody sets it, so the fragment probably has to set it whenever it builds a code-3 row, and RewardMyRankHolder should be checked for how it shows 0. The fragment still needs a look to confirm it sets these fields. A test should build code-7 and code-3 models, bind them through an older-mode adapter, and check that the teacher and the rank reach their holders.